The load test checks internals directly: whether the mod is loaded, what the Sodium compat reports, and how many key mappings exist. It never checks the startup message the mod actually prints, which is what users and maintainers rely on to see that the mod came up and whether Sodium support is active. Tests should be able to assert on what was logged while the game started.

At the moment TestGame.start() boots the game once through Main.boot(dir, Level.OVERWORLD), caches the Minecraft instance, and keeps nothing of what is written while booting. The load test can only inspect state after the fact, so a missing or wrong "NotLighting ready" line would go unnoticed. I want to capture stderr during the boot call, keep it in a static field, and expose it through a bootLog() accessor. The accessor calls start() first, so a test that reads it does not depend on test order.

I redirect System.err to a PrintStream over a ByteArrayOutputStream with autoflush on. The try/finally restores the original stream even if boot throws, and then replays the captured text to the real stderr so console output is not lost. Because the log is saved in the finally block, a failed boot still leaves something to inspect. Only stderr is captured. If the logger writes the ready line to stdout instead, this would miss it, and that still needs a look. The load test then asserts that the log contains "NotLighting ready (enabled: true, Sodium support: not installed)" and prints the whole log as its failure message.